The shared helper for showing bottom-sheet fragments sits in a class whose name, `R$id`, reads like a generated resource-ID class. It is confusing to import, and Kotlin has to backtick-quote it. The helper should live under a clear name that says it holds UI helpers, and every caller should be updated to match.

Right now ViewClickDispatcher imports com.adyen.checkout.sepa.R$id. In its state-picker branch it builds a StateFragment, sets its listener, and calls R$id.showBottomSheetFragment with the fragment's child fragment manager. The behaviour is fine, but the class name is unclear. It looks like a resource-ID holder, not a home for UI utilities. The same helper is called from many Java and Kotlin files, and the Kotlin ones need backticks around `R$id`. Two Kotlin files also alias it as `id`, and that alias probably goes unused once the imports change.

I'm giving the holder a descriptive name, UiHelpers, in the same package. I'm not scattering copies of the helper across callers. That keeps one implementation and makes each caller's change a mechanical swap of import and qualifier, with the same arguments. Here that means only the import and the one call site. The class itself has to be renamed too, and the whole project needs a search for leftover `R$id` references, because a missed one will fail to compile. A test should confirm that the state sheet still opens on the child fragment manager with its listener set.